The audio-to-MV screen works, but its code is hard to read and easy to break. A local variable in the result handler has the same name as the field it reads, so the two are easy to confuse. The progress dialog field has a stray numeric suffix. The image path variable is a single letter. Raw numbers stand in for the "result OK" code and the screen density of the bundled background. I want these cleaned up so that each meaning is plain, without changing how the screen behaves.

In onActivityResult the check is resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. In the camera branch (requestCode 2), a local variable named takePhotoUri hides the field of the same name. The code has to write this.takePhotoUri to reach the field, both when it falls back to the saved Uri and when it clears that Uri after cropping. The progress dialog field is progressDialog2. The video-generation code keeps its image path in a variable named s. The bundled background is decoded with inDensity and inTargetDensity both set to the literal 480. The logo checkbox listener spells out android.widget.CompoundButton in full, even though the callback's own parameter already uses the short name CompoundButton.

None of this is a bug. Each spot just asks the reader to stop and work something out. The shadowed local is the riskiest one. If someone later drops a "this." prefix, the code would read or clear the local instead of the field, and the stale-photo guard the comment describes would quietly stop working. Renaming the local to photoUri means takePhotoUri always refers to the field. I would keep the explicit this. on the field accesses anyway.

For the constants I use the framework names: RESULT_OK, which the activity inherits, and DisplayMetrics.DENSITY_XXHIGH. Both equal the literals they replace (-1 and 480), so behaviour does not change. Using the names makes the comments less needed. I trim the result-code comment so it only says that cancelled or failed results are ignored, and I keep the density comment because it explains why both densities are equal. This needs the android.util.DisplayMetrics import. I considered moving the density into a constant of my own, but the framework already has a name for this value.

The renames are mechanical. progressDialog2 becomes progressDialog in the field, in showProgressDialog and in hideProgressDialog. The field is private, so it can only be used inside this class. I still need to search the file for any other use, and to make sure no field named progressDialog already exists, because that would clash. s becomes imagePath in every place it is assigned, in decodeFile, in the null check and in deleteOnExit. The comments that name s must change too, otherwise they would point at a variable that no longer exists. The listener can use the short name CompoundButton.OnCheckedChangeListener, because CompoundButton already resolves in this file.

I also need to keep the edge cases working exactly as before. When the camera returns null data, or data with no Uri, the code must still fall back to the saved field. If both are missing it must still return early. The field must still be cleared after startCrop. When the logo is removed, imagePath must still point at the crop result itself, so that file is still marked deleteOnExit. When there is no crop and no logo, imagePath stays null and nothing is marked for deletion.

A test should show that the behaviour is unchanged. A camera result with null data should crop the stored Uri and then leave the field null. A second empty camera result should not start a crop. A cancelled result should do nothing. The default background decoded with the logo removed should have the same pixel size as before, which shows that no density scaling was added.